In the talk list, tapping the one picture of a single-image post opens the image viewer at the wrong position. It uses the row's place in the list, so any post below the first row opens past the only image. The viewer should open on that picture. Separately, clearing the unread count refreshes the list from a background thread, and the list should be refreshed on the main thread.

In the single-image branch of TalkCenterAdapter's getView, the click listener calls openImageViewer with i, the adapter position, as the start index. In that branch picUrls holds exactly one URL, so any start index other than 0 points past the end of the list. The fix is to pass 0. The multi-image branch keeps its own index handling, and I leave it alone. A test should take a single-image post that sits in a later row (the profile posts list, row 3), click its imageView, and check that the started intent targets ImagePagerNoLoadingActivity with EXTRA_IMAGE_INDEX equal to 0.

In the worker code that clears the first talk's unread count, notifyDataSetChanged is called straight from the worker thread. That is wrong for an adapter backing a ListView. I post it to a Handler on the main looper and keep the try/catch as it is. The setUnReadCount(0) call still runs on the worker thread, and the exception thrown on an empty list is still swallowed. I have not changed either of those.